Search result user rows only accept the older presenter type, so the search screen's holders cannot be built against the common presenter that other list holders now share. Tapping a searched user should still open that user's profile, through the current navigator call.

Right now SearchUserHolder takes a BaseFragmentPresenter in its constructor and passes it to UserBaseHolder. Its click handler fires the explore-search analytics event when it applies, then calls AppNavigator.openUserProfile with the context and model.getUid(). Other holders and adapters across the app are moving to FragmentPresenter2. BaseFragmentPresenter now survives only as a subclass of FragmentPresenter2, so requiring the narrower type here just limits who can construct the row.

I'll widen the constructor parameter to FragmentPresenter2 and change the import to match. Existing callers that pass a BaseFragmentPresenter still compile, because it is a subclass. Whether UserBaseHolder's own constructor takes FragmentPresenter2 still needs a look. For navigation I'll switch to AppNavigator.openProfileByUid with the same context and uid. A test should check that a tap still opens the profile for model.getUid() and still logs the event only for the explore source.